LoginState no longer builds against the current passport base layer. Many of its getters and setters forward to UserSession accessors under names that the session class no longer offers. Its device id lookup also goes through UserSession, while the device id is now supplied by the account manager. LoginState should compile again and keep the same public methods, so that its many callers in the login flows need no edits. Each method should keep reading and writing the same piece of shared session state it did before.

LoginState is a thin facade. Most of its accessors hold no state and forward straight to UserSession.getInstance(). The one exception in this area is keepLogin, which setKeepLogin stores on the object itself. The forwarding calls still use names such as getSecureCheckResult, setLoginSession, setToken, getAccount, setPhoneNumber, getCheckEnvResult, getCurrentTask, setKeepLoginEnabled and setQuickLogin. The session class now exposes its fields under different names, so each of these calls fails to resolve. getDeviceId asks UserSession for the device id, but that value now belongs to PassportManager's account manager.

The same kind of renaming runs through neighbouring code. StatisticsState.recordLogin becomes recordResult. Several AuthManager finger methods get new names. PassportManager.getSdkSettings().getAgentType() moves to getAccountManager(). So this is not a one-off: I am bringing LoginState in line with an API that has been renamed around it.

I could also rename LoginState's own public methods to match, for example getAccount to getMobile or getCurrentTask to getLoginProcessor. I will not. LoginRepository, FingerLoginHelper and the request parsers call LoginState by its present names, and renaming the facade would spread the churn into all of them for no gain. I am keeping every public signature and only changing what each body delegates to. getDeviceId goes to PassportManager.getAccountManager().getDeviceId(), and PassportManager needs an import. Some UserSession methods now take a different, wider role. getUserAccount keeps returning SecureCheckResult while reading getUserInfo. getUserProfile and setUserProfile, still typed CheckEnvResult, map to getLoginInfo and setLoginInfo. getCurrentTask and setCurrentTask, still typed TimedTask, map to the login-processor accessors. I need to confirm the return and parameter types line up, or the facade will compile only with casts I do not want.

Some of the new names need care because they suggest a different meaning. setPhoneNumber now lands on setSmsToken. setQuickLogin lands on setAutoLogin, and LoginState also has its own isAutoLogin, which I should check reads the same flag. setLoginSession and setKeepLogin used to call setLoginSession and setToken, but both now call setSessionToken. If those were separate fields before, one will now overwrite the other, so I need to check how UserSession stores them. getAccount and setAccount now read and write the mobile field. I will leave all of these mappings as the session class defines them rather than invent extra fields.

Other places still need attention. The request parsers call LoginState.setLoginTicket where they used to call setPassportToken, so LoginState probably needs that method exposed under the new name somewhere outside the methods I am editing. I should also search for any other direct callers of the old UserSession names. The remaining files in the build probably need the same treatment before everything compiles.

Tests should check that values round-trip through the facade. A value passed to setAccount should come back from getAccount. setCurrentTask and getCurrentTask should hand back the same task, and setUserProfile and getUserProfile the same profile. setKeepLogin should store the token in the session while keepLogin stays on the LoginState instance. getDeviceId should return exactly what the account manager reports. A test should also write through setLoginSession and then setKeepLogin, to make it visible that both now target the same session token.